The multi-purpose runnable in androidx.lifecycle, and the lifecycle classes around it, have opaque names such as e0_2 and h0_2. This makes call sites like NetworkTypeReceiver and the doc comments that cite "kind N" hard to read. They should carry descriptive names, with no change in behaviour.

NetworkTypeReceiver.onReceive builds a runnable with kind 6 and itself as the target, then runs it at once. Its doc comment points readers to "e0_2 kind 6". That class switches on its kind field o and casts p to whatever target type the kind expects. With the name e0_2, nothing at the call site says what the class is. I am renaming it to TargetTask, since it runs a task chosen by kind against a target. h0_2, v_2 and their neighbours get their lifecycle names at the same time, so references stay consistent.

This is a pure rename. Kind 6 and the argument order stay exactly as they are, so no ClassCastException risk appears. Every importer and every "kind N" comment has to follow: SerialQueue, NoisyReceiver, Dispatcher, ThroughputMeter, VsyncListener and the kind-0 case inside the class. I still need to check the other files that change. The test class is renamed to TargetTaskTest and keeps asserting each kind's effect, which pins down that the kind dispatch is unchanged.